On the home screen, search navigation events (show the web view, open a URL, show quick search) reach their handler through a controller field of an unclear type, which is then cast to the search view model. The declared types do not say what object is actually passed around. I want the home screen's event collection to use the real navigation controller type end to end, so navigation to "webview" and "quicksearch" is type-correct and readable.

Today QuickSearchHandler stores its navController as an I1.E_2, a type whose meaning is unclear. On its first resume it casts that field to SearchViewModel and passes it to SearchEventHandler. SearchEventHandler keeps the object in a field confusingly named webView and navigates by calling the static SearchViewModel.navigate(searchViewModel, route). So the thing named a nav controller is handed on as a view model. If the object is really a NavHostController, that cast probably does not hold, and the declared types say nothing useful in any case. I plan to type the field and the constructor parameter as NavHostController in both QuickSearchHandler and SearchEventHandler. SearchEventHandler will then call navigate("webview") and navigate("quicksearch") directly on the controller instead of going through the static helper on the view model, since the helper is only an indirection over the controller.

The same type shows up elsewhere, so those places change too. SearchScreenContent's comment and its padding and animated-visibility types get renamed, and SearchCallbacks' submit variant casts $uiState to NavHostController and calls navigate("quicksearch") only after RequestFromWebView has been sent. The re-cast in QuickSearchHandler becomes redundant but harmless. Whoever constructs QuickSearchHandler also still needs a look, to confirm it passes the controller. A test should pin down the routes. ShowWebView navigates to "webview". OpenUrl calls processRequest with the intent and then navigates to "webview". ShowQuickSearch navigates to "quicksearch".